Two server messages are handled wrongly. When the server sends the 0x1007 terminal online/offline notice, the client parses it and then throws the status away, so vehicles in the list never show as going online or offline until something else refreshes them. The 0x2001 login reply also needs to be decoded as the compressed payload it actually is after Base64 decoding, or the login result cannot be read. On top of that, the parser still uses the old event package and an unclear bus method name. Users need correct online status and a working login.

Right now the 0x1007 branch builds a VehicleInfoMsg from the body, calls getStatus(), and drops the result. Nothing reaches the cache, so the online/offline state each car holds stays stale. The login branch Base64-decodes the body and passes it to ByteUtils.unpack before reading it as GBK text. The reply is a compressed payload, so I'll decompress it with ByteUtils.gzipDecompress instead and keep the rest of the flow as it is. LoginResponse is still built from the text. The session id and token are still stored before the result event goes out, so listeners see a ready session.

For 0x1007 I'll look through CarInfoCache.getInstance().getAllCarInfos(). Any EntityCarInfo whose getVehicleId() equals vehicleInfo.getCarId() gets setOnLineStatus(vehicleInfo.getStatus()). Updating the cached entries directly is simpler than rebuilding them, and it fits the cache's existing setter. If no car matches, nothing happens, which is fine for a terminal the user can't see. If two entries share an id, both get the status. The == comparison is only correct if at least one of the ids is a primitive. They probably are, but I still need to check the types, because two boxed values would compare by reference.

The remaining edits keep the file building alongside the rest of the project. EventMessages is imported from com.calnenia.event, and events go out with HermesEventBus.getDefault().post(...) in place of the unclearly named c(...). The login sender, the login screen and the server receiver are moving to the same names. Tests should check three things. A Base64 body of compressed GBK text decodes into a LoginResponse and posts EventLoginResult with the right flag. The session id and token are set before that post. A 0x1007 message changes the status of exactly the matching cached cars and leaves the others alone.